In the comic countdown item view, when an item has no original price, the struck-through price view keeps whatever text it last showed. Recycled views then display a stale price from another comic. An empty original price should leave that view blank.

Right now the binding reads `getOriginalPriceDesc()` and, only when it is non-empty, builds a `SpannableString` with a `StrikethroughSpan` across the whole string and sets it on `tv_origin_price`. When the string is empty nothing touches the view. Because this item view is probably rebound as the list scrolls, the previous comic's struck-through price survives into an item that has none. The comment above even records the "leaves the view as it was" behaviour, so it needs rewording too.

The fix I'll make is to look up `tvOriginPrice` once, outside the branch, and add an else branch that sets empty text. I'd rather clear the text than hide the view, because hiding could shift the surrounding layout, and other fields here seem to follow a set-or-skip pattern too. The price-description block below has the same keep-old-text behaviour, but I'm leaving it alone for now. A test should bind an item that has a price and then one without, and check that the view ends up empty.